On a forum post's detail screen, tapping "load more" on one comment's replies can put those replies into a different comment's row. A row's reply list should come only from its own comment. Expanding the top comment must not change or duplicate the replies shown under the comments after it.

Right now setChildData writes the fetched replies into the field forumCommentChildAdapte. That field holds only the child adapter of whichever row was bound most recently. Then it calls notifyItemChanged(position) with no payload, which forces a full bind. That bind builds a fresh child adapter from the row's getChild_comment_list(). The replies end up in some other row's adapter, probably the last one scrolled into view. The row that was tapped rebuilds from data that never changed. So the replies land in the wrong place or get lost.

The fix is to store the replies where the bind reads them. I'll call mCommentList.get(position).setChild_comment_list(bean) and keep notifyItemChanged(position). I could instead keep one child adapter per position, but rows get recycled, so the comment bean is the only thing I can rely on. The new adapter's load-more footer follows the comment's reply count, so isNotifyFirst is no longer read. The test expands the top comment's three replies. It then checks that "Reply C" appears exactly once and that the list still shows "Thanks! The hat is new."